CashOutViewModel exposes its channel LiveData only through a separate getter method, while newer view models such as the celebrity one expose LiveData as a plain public property. The cash-out channel should be reachable the same way, so screens observe it consistently.

Today CashOutViewModel keeps channelLiveData private and hands it out through getChannelLiveData(). The other LiveData fields here follow the same getter pattern. Newer view models simply declare a public val, and that is the style I want for the channel.

I can't just make the field public and keep the method. In Kotlin, a public val channelLiveData already compiles to a JVM getter named getChannelLiveData(), so the explicit function would clash with it. The method has to go, and access becomes the property. Callers written in Kotlin that call getChannelLiveData() must switch to channelLiveData. CashOutFragment's observer is the likely one, though I should search the project for others. That observer's when over CashOutChannel also needs a BANK branch, which does nothing for now. I'm leaving the other getters alone. A test should check that setting channelLiveData reaches the fragment's observer and that ALI and WX still route to their cash-out calls.